Login currently builds its request with the credentials in the wrong places. The typed password goes under a separate key, and the username is sent in both the username and the password slots, so the server never receives the real password. The field names also differ from what registration and account deletion now send, and the screen reaches app context and profile data differently from those screens. Login should send the trimmed password as the password and the trimmed username as the account, use the same request fields as the other account screens, and keep storing the session and password afterwards.

Right now `LoginViewModel` validates the trimmed username and password. If either is blank, it shows a toast and calls `onResult(false)` without making a request. Otherwise it waits 1000 ms and builds a `LoginReq`, which has two problems. `key` gets the password, and `password` gets `username`, so the password slot carries the username. The other fields are `username`, `promoCode` and `deviceInfo`, and the location data comes from repeated `GlobalProfile.instance.getLocalIp2()` calls. On success it calls `setLoginInfo` and `setLocalPassword`. Toasts use `MyApp.getContext()`, and the view state lives in a `MutableStateFlow` that the screen reads through `getState()`.

The underlying cause is that `LoginReq` and `GlobalProfile` are being aligned across the account screens. Registration and deletion now send `password`, `loginType`, `account`, `region`, `referrer` and `device`. They read `GlobalProfile.instance.localIp` and `GlobalProfile.instance.deviceInfo` as properties. Login has to use the same shape: `password = password`, `account = username`, `loginType = "username"`, `referrer = "googlePlay"`, and `device = GlobalProfile.instance.deviceInfo`. This also fixes the credential mix-up instead of leaving it hidden under old names. On success, assigning `GlobalProfile.instance.loginInfo` and `localPassword` directly matches the property style used elsewhere.

The other account view models now get their context from `AppContextProvider.getAppContext()` for toasts. Before, they used a mix of `MyApp.getContext()`, `MyApp.instance.appContext()` and `MyApp.context`. I'm switching login over too, so every screen has one entry point for context.

For state, `ModifyPasswordViewModel` already uses `mutableStateOf`, and registration and deletion are moving to it as well. `getState()` returns `state.value`. With Compose state, that read is probably tracked during composition, so the login screen should recompose when username, password or `showPassword` change. Reading a `StateFlow`'s value directly does not give that. I'll keep `getState()` and the `state` name so call sites don't move. Any remaining code that collects `state` as a flow still needs a look, because that stops compiling.

I'm keeping the per-field reads of `localIp`, each with its own "UnKnow" fallback, and I'm adjusting the comment to the new name. Taking one snapshot, as deletion does, would be neater. But mid-request consistency isn't what this task is about, and I don't want to widen it. The trimmed password is still what gets stored, and that now matters more. `ModifyPasswordViewModel` seeds `oldPassword` from `GlobalProfile.instance.localPassword`, so the stored value must be exactly what the server accepted. Failure handling doesn't change. A non-ok result shows `result.msg`, then throws into `catch`, so `onEach` only sees successes and the caller gets false.

A test should pin down these behaviours:
- The emitted `LoginReq` carries the trimmed password in `password` and the trimmed username in `account`, never the username in `password`.
- `loginType` is "username" and `referrer` is "googlePlay".
- Each location field falls back to "UnKnow" when `localIp` is null.
- Blank input calls `onResult(false)` without touching `httpService`.
- A non-ok response calls back false and leaves `loginInfo` and `localPassword` untouched.
- A success stores both and calls back true.